This file imports many types under aliases that hide what they are. FlashControl reads as FlashTask, FocusControl as MeteringController, and ZoomControl as ZoomController. ListenableFuture is imported twice under two aliases, ResultFuture and PendingResult, and SessionOutput under ConfigBuilder and ValidatingConfigBuilder. The opcode handlers in TaskRunnable therefore look as if they handle different types when they do not, and the import block is out of order. Every type should appear under its real name and the imports should be sorted, with no change in behaviour.

TaskRunnable switches on an opcode and casts target, payload and extra to whatever each branch needs. Those casts go through import aliases that disagree with the real class names. Handler 18 casts to FlashTask, which is camera2.FlashControl. Handler 19 uses MeteringController, which is camera2.FocusControl, and also reads MeteringController.EMPTY_RECTANGLES. Handler 20 uses ZoomController for control.ZoomControl and ZoomValue for zoom.ZoomState. Several handlers use TaskCompletion, ResultCompleter, Messenger and MessageChannel, which are TaskSource, Completer, ByteMessenger and ReplyChannel.

The worst cases are the duplicate aliases. ResultFuture and PendingResult are both listenable.ListenableFuture. ConfigBuilder and ValidatingConfigBuilder are both cameraimpl.SessionOutput. Handler 10 writes `val builder: ConfigBuilder = payload as ValidatingConfigBuilder`, which looks like a narrowing cast between two types but only converts SessionOutput to itself. The alias names also suggest a builder when the object is a session output. I want to import each class under its own name, sort the import block, and rename that local to `output` so the code says what it holds.

One alias exists for a reason. video.StreamCallback was imported as SurfaceCallbackEntry, and stream.StreamCallback is also imported, so the two simple names would collide. I could keep one alias, but that would leave the same kind of naming this cleanup removes. Handler 10 is the only place that uses video.StreamCallback, for a single nullable cast, so I will write the qualified name `video.StreamCallback?` there and keep the plain import for the stream package.

Before dropping the aliases I need to check that no new simple name clashes with another import or a local declaration. I need to confirm that Completer does not collide with CompleterFuture, and that ZoomState is distinct from the imported ZoomStateValue. ZoomControl has to stay clear of ZoomRegion and ZoomStateValue, and FocusControl and FlashControl clear of anything in the control package. ListenableFuture and ImmediateFuture must not shadow anything. ImmediateFuture previously appeared as FailedFuture in handler 9. It is still constructed as `ImmediateFuture(1, error)` with the same arguments. FutureCallbacks becomes FutureUtils for the addCallback and propagateNonCancelling calls, with the same arguments and executors. The string in handler 0 naming the pigeon channel stays exactly as it is, as do the log tags and messages.

This should only rename. No cast changes its target class, because every alias resolves to the same type before and after. The order of operations in each branch stays the same, for example the session being stored even when configuring fails, and the zoom reset to 1.0f under the state lock before the snapshot is published. Everything else in the file that names these types, apart from the branches I am editing, needs a quick look to confirm it does not still use a removed alias. Since no other file changes, I also need to confirm none of these aliases were visible outside this file, which they should not be because Kotlin import aliases are file-local.

A build that compiles is the main check. Beyond that, the existing tests around these opcodes should still pass. The ones that matter are the provider registration path on opcode 0, the encoder configure path that returns a failed future for a non-zero state, surface-update cancellation removing the callback from both lists, and the focus and zoom paths completing exceptionally with "Camera is not active." when the controller is inactive. For handler 10, a test should assert that the entry is removed from both captureConfig.callbacks and sessionCallbacks, because that branch now uses the fully qualified callback type and the renamed local.